When photos are attached with the retain-photo option turned on, they are silently left out of the encoded output instead of being loaded. Retaining a photo should only mean the original file is kept on disk. It should still be encoded and delivered like any other attachment.

Inside the loop over media files, once the file path exists, the code hits `continue` whenever `isRetainPhoto` is true. That skips encoding entirely, so the retain option drops the photo from the result. It looks like the option was meant to control whether the source file is kept. Instead it controls whether the file is processed at all. The only place that actually destroys the file is the later delete step: `FNFileUtil.deleteFile` runs for camera-captured or cropped files after encoding.

So I'll remove the early skip and move the `isRetainPhoto` check onto that delete condition. Files are then encoded normally, and camera or cropped files are kept only when retention is asked for. The cloud-upload skip for `willDeleteAfterUpload` files stays as it is, because that is a separate concern.

A test should cover three cases. With retain on, a camera or cropped photo is encoded and still exists afterwards. With retain off, it is encoded and then deleted. A non-camera, uncropped file is never deleted either way.